The "Je suis" profile dropdown on the appointment form is built inline inside the screen's long content function. That makes the picker awkward to reuse or adjust on its own. It should become a self-contained piece that behaves exactly as it does today for the user.

Today AppointmentScreenContent builds the profile picker in place, inside ExposedDropdownMenuBox. A read-only OutlinedTextField shows profile.value.second with the "Je suis *" label, a trailing icon and a menuAnchor modifier. An ExposedDropdownMenu lists each entry of profiles and, on click, sets profile.value and closes profileOpen. The field and its menu are tied together, and the code only touches profiles, profile and profileOpen. I plan to lift it into its own unit, AppointmentProfileContent, that takes those three values. I'll call it with `with(...) { Content() }` inside the existing box. That way menuAnchor and ExposedDropdownMenu still resolve against the box's scope, which a plain top-level composable outside the box would lose.

The box itself and its onExpandedChange stay in the screen. A test should pin down three things: the selected label shows in the field, picking an item updates profile, and picking an item closes the menu.